The view model factories resolve every dependency through the low-level scope call `b(null, null, SomeType::class)`. It is verbose, hard to read, and its meaning is unclear. Across the definitions in this project, MainViewModelFactory included, each lookup should read as a plain typed request to the Koin scope. Every argument must stay in its current position, since MainViewModel takes thirteen arguments by position and has distinct Clock and ClockService slots.

Today MainViewModelFactory builds MainViewModel from thirteen positional lookups on `$this$viewModel`. Each one calls `b` with two nulls and a KClass: Application, ComponentHolder, SecurityProvider, AccountSource2, TicketRepository, AppConfig, ReservationSource, Clock, ConnectivityMonitor, RemoteConfig, ClockService, AnalyticsTracker and SessionStore. The two nulls are probably the qualifier and parameters, but that is unclear from the name `b`. Sibling definitions use the same pattern, and some of them go through AppHelpers.createKClass or Reflection.getOrCreateKotlinClass to get the class. I want each lookup to be the reified `get<T>()` on Scope. That states the type once, needs no class object or reflection helper, and reads the same in every factory. I am not adding a bespoke wrapper around `b`, because that would just create another unclear name.

The main hazard is order. The comment already warns that Clock and ClockService sit in separate positions. So I keep every type in its existing slot and change only the call form, never the sequence. With no qualifier and no parameters, `get<T>()` should resolve the same way the null-argument calls did, but I still need to confirm that. The same rewrite also has to go into the wallet, gifting, map, login and database-helper definitions. In some of them AppHelpers imports or InstanceContext types change along the way. A test should resolve MainViewModel from a configured module and check that Clock and ClockService each land in their own constructor parameter.